Presenters report analytics screen names as hard-coded string literals such as "liveness", "loading" and "form". That scatters event identifiers across the SDK and invites typos or drift. Screen names used in event reporting should come from one shared definition, with the reported values unchanged.

Right now LivenessPresenter sets eventScreenName to the literal "liveness". Its siblings follow the same pattern: LoadingPresenter uses "loading", FormFieldsPresenter "form", ConsentPresenter "consent", and PhotoDocumentPresenter switches between "single", "front" and "back". With every presenter typing its own string, nothing ties the opened-screen and left-screen events for the same screen together. PhotoDocumentPresenter, for example, opens "front" in one spot and leaves "front" in another. A misspelling would silently break the pairing on the backend.

I'm moving these names into a single EventScreenType holder and pointing each presenter at it. In this file that means one import and LIVENESS replacing the literal. I'm keeping eventScreenName typed as String? rather than an enum, so the BasePresenterImpl override and the eventsRepository calls stay untouched. The constants must hold exactly the current strings. A test should check that the liveness screen still reports "liveness", and that each other constant equals its old literal.